The view holders in our adapters wrap every `findViewById` lookup in an explicit cast to the field's own type. The casts add nothing, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `TodayDetailViewHolder`, the fields `valueView`, `nameView`, `iconView` and `itemLayout` are filled by field initializers. Each casts the result of `findViewById` to the declared type. These initializers run after the super constructor has set `R.layout.item_today_detail`, and that ordering stays as it is. The casts are only noise if the base holder's `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile.

With a generic method, the compiler inserts the same checkcast at the assignment. So a layout id that points at the wrong view class still fails with a `ClassCastException` at construction, just as it does now. I could suppress the warnings instead, but that keeps the clutter. The same pattern appears in `DailyWeatherAdapter2`, `NavigationAdapter` and `WallpaperAdapter`, so I'll clean those too. `ScrollDispatchListener` casts `scrollNotifier` to `MapWeatherBinder`, which is probably redundant as well. Verification is a clean build plus a check that each holder still binds its views.